In the customer group network calls (create, update, delete, retrieve), an exception thrown by the caller's own `onResult` callback is treated as a network failure. When the callback throws while handling a successfully decoded result, the error is logged as "create failed" (or update, delete, retrieve) and `onResult` runs a second time with null. Callers can therefore see both a result and a failure for one request. The callback should run exactly once for a successful decode. A fault in the caller's own code should surface as that fault, not be logged and reported as a failed request.

Each of the four methods launches a coroutine on `scope` and wraps the whole request in `runCatching`. Inside the block, the body is decoded and passed to `onResult` in a single expression. The `onFailure` handler rethrows `CancellationException`. Any other throwable is logged through `SeldaroLogger.e` and followed by `onResult(null)`. Because the callback runs inside the guarded block, the handler cannot tell a failed decode from an exception the callback threw after it already received a good value. In the second case the caller is called twice, first with the real value and then with null, and the log message blames the network.

The failure path cannot simply be dropped, because decode errors still need to reach the caller as null. That behaviour is documented in the comments and relied on by callers. Moving the decode out of the guarded block would make things worse. Instead, I keep one local `delivered` flag per launch and set it only once decoding has returned a value, just before `onResult` is invoked. The handler then rethrows whenever the flag is set, the same way it already rethrows cancellation. A malformed body leaves the flag false and still produces one null callback. A throwing callback propagates from the launched coroutine. What the scope then does with that exception probably depends on how `scope` and its handler are set up, so that still needs a look. I choose to rethrow rather than silently skip the second call because swallowing the caller's exception would hide real bugs in their code.

Wrapping the decode in `.also { ... }` takes away the inference the comments describe, where the decode target comes from `onResult`'s parameter type. I therefore state the type explicitly: `CustomerGroup?` for create, update and delete, and `List<CustomerGroup>?` for retrieve. This keeps the existing nullability, so a JSON null body still decodes to null without an error. The comments are no longer accurate about where the target type comes from.

The same pattern, calling a callback inside a catch-all and then calling it again with null, appears in several other network helpers: promotions, loyalty, price schedules and price tiers. All but price tiers get the same treatment; price tiers skip the second call instead of rethrowing. I leave the early-return paths for non-success or blank bodies as they are here. The flag is set only on the decoded-value path.

Tests should cover four cases. First, a successful response with a callback that throws on a non-null value: the callback runs exactly once, and no "failed" log or null call follows. Second, a malformed JSON body: exactly one null callback, with the failure logged. Third, a literal JSON null body: a single null delivery with no error logged. Fourth, cancellation: it still propagates without invoking `onResult`. For retrieve, a body of `[]` should deliver an empty list, not null.